The media loader thread is harder to follow than it should be. Its link to the video it fetches for is called `parent`, which says nothing about the relationship. The connecting animation strings have a vague name. The index lookup builds its key in a roundabout way. The end-of-media check compares against a bare "endOfMedia" string instead of the player API's own event name. I want the loader to read plainly, with naming that matches the callback runner beside it, and to behave exactly as it does now: the same status texts, the same load modes and the same timing.

Today `MediaLoader` keeps a final `parent` reference to the `MediaController` it serves. It reaches through that reference everywhere. It reads `loadMode` to decide between handing back the base URL bytes (mode 0), reading the `.3gp` file into memory with a percentage readout (mode 1), or storing the file URL (mode 2). It writes `statusText` and `loading`, checks `statusHidden`, and calls `sleepBriefly` while it animates "Connecting." through "Connecting...". None of this is a parent/child relationship in the usual sense. The loader fetches for one video, so `controller` is the honest name, and the companion `CallbackRunner` is being renamed from `notifier` to `controller` for the same reason. The constructor parameter and its javadoc follow the field.

The local `loadStages` holds the three animation frames cycled by `animIdx = (animIdx + 1) % 3`. They are frames of one "Connecting" animation, not load stages, so `connectingFrames` says what they are. The `knownIndices` membership test appears twice, once in the wait loop and once in the finished-state check. Each time the key is built with an explicit `new StringBuffer().append(this.index).append(",").toString()`. Writing it as `this.index + ","` gives the same string, because the compiler turns the concatenation into the same buffer work. I would rather have the shorter form than a helper method for a one-line expression used twice.

The end-of-media comparison is the part that needs care. `loadMedia` compares `MediaController.lastEvent(...)` against "" and "endOfMedia" with `==` and `!=`, once before loading to decide whether to show the initial status and once inside the read loop to decide whether to update the percentage. Replacing the literal with `PlayerListener.END_OF_MEDIA` ties the check to the API's own event name. That means importing `javax.microedition.media.PlayerListener`. `END_OF_MEDIA` is a compile-time string constant whose value is "endOfMedia", so it should be interned just like the literal, and the reference comparison should come out exactly as before. Whether `lastEvent` returns the very object the player passed to `playerUpdate` still needs a look on the `MediaController` side. I am not touching the comparison operators in this pass. That is a separate question, and mixing it into a rename would hide a behaviour change.

The header comment loses its "Multi-Format File Loader" tag. The class only ever builds `.3gp` URLs, so the tag promises more than the code does.

Beyond this class, anything that reads `loader.parent` from outside will stop compiling once the field is renamed. `MediaController` and whatever else constructs or inspects the loader still need a look to confirm nothing does. The field is package-visible, so the search has to cover the whole package, not just public callers. The accompanying tidy-ups elsewhere, such as the `Clock` helper rename, the `SmsSender` inline and the dropped cast in `TimerJob`, are independent and carry no coupling to this file.

Since the aim is no behaviour change, a test should pin the observable outputs. In mode 1 the status should go from "Loading: 0%" to the rising percentage only while the last event is empty or end-of-media. In mode 2 it should show "Loading..." and `data` should end up holding the URL bytes. In mode 0 `data` should hold the base URL bytes. The connecting animation should cycle through its three frames while the index is missing from `knownIndices` and the state is "started" or "unknown". When the index is absent after "finished" in modes 1 or 2, the loader should set both `waiting` and `cancelled`. `loading` should be cleared in both the mode 1 finally block and the mode 2 branch.